The `setAttribute` handler in the hunt group helper casts `value` to `Object` in every branch, even though `value` is already declared as `Object`. The same pattern turns up in many sibling helpers and a few business-logic tasks. These casts do nothing, and they trigger "unnecessary cast" warnings that drown out warnings that matter. They also suggest a conversion is happening when it is not. I want these redundant casts cleaned out across the datamodel helpers, starting with the hunt group one. Behaviour must stay exactly the same: the same changes recorded, the same comparisons, the same values stored.

`setAttribute(int attrKey, Object value)` in the hunt group helper is a chain of branches keyed on `HuntGroup.ATTRIBUTE` ordinals: HUNTGROUPTYPE, PILOTNUMBER, SECONDARYPILOTNUMBER, HOPS, PREFERENCE, SECONDARYPREFERENCE, FINALNUMBER, TAG and NONEXTENSIONNUMBERS. Each branch does the same three things. It assigns `(Object) value` to a local named for the attribute. It reads the old value from `$javassist_read_huntGroup()`. When `DatamodelHelperUtil.isEquals` reports the two as different, it builds a `SimpleChangeset` and adds it to the changeset.

The cast on `value` is an identity cast. The parameter is already `Object`, so casting it to `Object` adds no check at compile time and does no conversion at run time. I am confident the compiled code is the same with or without the cast. The only effect is the IDE and compiler warning, repeated once per branch. Across the helpers that is a lot of noise for nothing.

I'll simply delete the cast and assign `value` straight to the local. I could inline `value` into the `isEquals` and `SimpleChangeset` calls and drop the locals altogether, but that is a bigger edit. It would also make this helper look different from its siblings, which, apart from the SNR helper's shared `newValue` and `oldValue`, follow the same local-per-attribute shape, and the named locals make each branch easy to read. I'm also leaving the `Object` declared type of the locals alone. Retyping them to the real attribute types would need a real cast, and that cast could throw where today nothing does. Where a sibling helper casts a getter result to `Object`, as in `(Object) $javassist_read_analogTrunkDefaults().getSignalingType()`, the cast boxes a primitive and is not on a parameter. I'm leaving those alone in this pass so the scope stays the same everywhere: only redundant casts of an `Object` parameter or of an `Object`-returning call such as `itr.next()`.

The edge cases are null and boxed values. Removing an identity cast cannot change how null flows, because `(Object) null` and `null` behave the same. A boxed `Integer` or `Boolean` in `value` stays the same reference as well. So `isEquals` receives exactly the operands it gets today, and so does `SimpleChangeset`. The branches that read the old value through a chained call, such as `.getSecondaryPilotNumber()`, `.getSecondaryPreference()` and `.getNonExtensionNumbers()`, only need their first line touched. The old-value read and the order of read and write stay as they are. That ordering matters, because the old value has to be read before the field is written. I'm not touching it.

Beyond this file, the same edit applies to the sibling helpers that share the pattern. Those include the line, SNR, jitter buffer, analog voice port config, analog trunk defaults, prompts-and-scripts and hunt group extension association helpers, plus the MWI configuration task, where `itr.next()` was cast needlessly. I'll apply it there too. I'll also search the rest of the project for `(Object)` applied to an expression that is already `Object`, since more of these probably exist.

No new test is strictly needed for a change that leaves the compiled code the same, but the existing behaviour is worth pinning down if it is not already covered. Setting an attribute to a different value should add exactly one `SimpleChangeset` with the right key, old value and new value. Setting it to the same value should add nothing, and a null on either side should still be handled by `isEquals`. A clean compile with the unnecessary-cast warnings gone for these files is the other check.